MainAction does its everyday UI work through helpers whose names say nothing: a dialog builder that sets the message by writing straight into a field, single-letter methods for buttons and showing, a one-letter child-view lookup for the view bindings, and an unlabelled call after the web view takes focus. Nobody can tell what any of it does without tracing it. I want this class written against the standard AppCompat dialog builder, the standard view-binding lookup and the project's own keyboard helper, so that it reads plainly. Every dialog, binding and focus behaviour must stay exactly as it is now.

MainAction switches on `type`. Cases 0, 3 and 4 build a message dialog through `e.k_2`. The message goes in by casting `builder.g0` to `e.g_2` and assigning its `d` field. Buttons are added with `r` and `p`, and `u` shows the dialog. From the button order, `r` looks like the positive button and `p` the negative. Cases 10 and 11, the panel and search stubs, plus the list-layout case, inflate a layout and resolve each child with `v5.a_2.b(view, id)`. A null from any lookup drops out of the nested checks, and the error names the first missing id. The case that focuses `webView2` finishes with `j6.c_2.E(this.activity, null, 1)`. By context that probably hides the soft keyboard, with the trailing arguments standing for defaults.

None of this is broken. It is just unreadable. I'll replace each call with its public AndroidX equivalent: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `ViewBindings.findChildViewById`. For the keyboard I'll call `BrowserUtilsKt.hideKeyboardFromCurrentFocus`, which AppBarScrollListener already imports. I could have kept the helpers and added comments. That still leaves code that compiles against opaque types, and the field write on `g0` skips the builder's API altogether. Calling the public methods states the intent and removes the casts.

Order and wiring have to survive the swap. In case 3, Cancel gets `DialogClickHandler(mainActivity, 2)` and OK gets code 3. Keeping them on separate instances keeps each button on its own branch. Case 4 keeps code 4 on OK. Cases 0 and 4 keep string 2131820832, and case 3 keeps 2131820828, both still read with `getString(..., false)`. Case 0's OK button keeps the shared dismiss listener, which I'm referring to by a clearer constant name, `DISMISS_0`. In the bindings, the ids, the lookup order and the `missingId` bookkeeping stay as they are. In the panel case the root ConstraintLayout is still passed both as root and as the last argument.

The keyboard call is the spot with real risk. The old call passed `null` for the view. The new one passes `this.activity.getCurrentFocus()`. Right after `webView2.requestFocus()` that is probably the web view. If `webView2` is null, though, nothing may have focus, so I need to check that `hideKeyboardFromCurrentFocus` copes with a null view and doesn't throw. I also want to confirm it falls back to the same window token the old helper used.

Other code has to move with this. ShowDownloadFailureTask also uses `DismissClickListener.INSTANCE` and needs to switch to `DISMISS_0` in the same step, or the build breaks. AppBarScrollListener is part of the same cleanup and should implement `AppBarLayout.OnOffsetChangedListener` directly instead of the `OffsetListener` indirection. Any remaining callers of the old dialog and lookup helpers elsewhere in the project still need a look, so nothing keeps depending on them.

Tests should check that cases 0, 3 and 4 each show a dialog with the right message resource. Case 3 should have both Cancel and OK, and choosing each should reach `DialogClickHandler` with code 2 and code 3 respectively. Case 4's OK should reach code 4, and case 0's OK should simply dismiss. For the bindings, inflating the real stubs should give fully populated binding objects. A layout with one view removed should fail with the message naming that view's id. After the focus case the web view should hold focus and the soft keyboard should be hidden, including when `webView2` is null.